The menu item classes use inconsistent names for the same things. Some call the panel MenuPanel and others Menu, the drawing and activation hooks are spelled differently per class, and world, map view and player references differ too. We want every menu item to use one consistent naming scheme, so the code reads uniformly and the classes compile against the shared base and panel.

Today ItemButton overrides drawIcon and run. drawIcon centres the item tile in the cell through GameWorld.mapView.drawTile using MenuPanel.itemSize. run checks MenuPanel.pressed and compares MenuPanel.selectedIndex, minus the session member count, to its index. On a match it fills the panel with the item name, the owner name and GameMidlet.localPlayer.name. The sibling buttons already move to draw and update, to Hud for the panel and to WorldMapScreen for the world, so ItemButton has to follow or it stops compiling.

The logic stays as it is. The subtraction of Session.getInstance().members.size(), the three lines added and the centred drawing keep their meaning. Only the names change: Hud, WorldMapScreen.mapView.draw and GameMidlet.player. I leave off @Override on the new draw and update, so the compiler will not catch a signature mismatch with MenuItem. I still need to check that MenuItem declares both methods and that mapView exposes draw with the same arguments. A test should select this entry with the right offset and check the three lines, including the player name.